Several tests in ModelScreensTest carry prefixes such as j1, j2, j6, j7, j8, j16 and j23 at the start of their method names. They make the names harder to read in test reports, and they suggest an ordering or numbering scheme that the names alone do not explain. I would like these tests named only for the behaviour they check, in the same readable camel-case style as the rest of the method name. The tests themselves should behave exactly as they do now: same bodies, same assertions, same annotations.

Several test methods in ModelScreensTest start with a short prefix, a lowercase j and a number. Examples are j1OpenAudioFilesLoadsThePlayerAndTheRecentsWithAGrant, j7TheSixSettingsAreSavedAndReadBack and j23ThePlayersMenuItemsAndDialogsAct. After the prefix, each name already reads as a sentence about the behaviour under test, so the prefix adds nothing a reader of a failure report can use. Where the numbers come from is unclear. They are not consecutive, and two methods share j7, so they do not act as unique identifiers either. Dropping them leaves names that stand on their own.

The fix is to strip the prefix and lowercase the first letter of what remains. That gives openAudioFilesLoadsThePlayerAndTheRecentsWithAGrant, viewAndSendReplaceThePlaylistUnlessTheSameFilesAndOtherSchemesAreIgnored, recentsAreRememberedAcrossARestartSharedRemovedAndCleared, theSixSettingsAreSavedAndReadBack, turningOffRememberingClearsTheRecentsAndResumeForgetsThePositions, aFileOverThreeMinutesContinuesWhereItWasLeft, fileDetailsShowTheFilesRows and thePlayersMenuItemsAndDialogsAct. I considered making the numbering consistent instead, but that would keep the noise and invite more of it. Plain descriptive names are the simpler convention.

One thing to check is whether execution order depends on the names. JUnit 4 orders methods deterministically but not alphabetically by default, so the prefixes probably were not doing that job. Still, I should look for a FixMethodOrder annotation or similar on the class. If the class sorts by name, renaming would change the order, which would only matter if the tests share state. The bodies launch or open the phone fresh each time, which suggests they are independent. Nothing else in the codebase should refer to these method names. The exception would be a run configuration or CI filter that selects tests by name, and that is worth a quick search. No other code file needs changing.

No new test is needed, since behaviour is unchanged. The check is that the whole class compiles and every renamed test still passes as before. The renamed tests must also still carry the @Test annotation and keep their throws clauses, so the runner picks up the same set of tests.